The settings-result handling in MultiActionConsumer compares against and passes the raw number -1 where it means the activity "OK" result, and a comment has to explain it. The code should name the platform constant so the intent reads plainly and matches the sibling listeners.

Right now, case 1 of MultiActionConsumer casts the target to SettingsActivity. It checks whether the observed Integer equals -1. If so, it builds an Intent carrying the "com.example.netgood.settings.store" extra, calls setResult(-1, intent) and finishes. Any other value does nothing. The -1 is Activity.RESULT_OK, but a reader only learns that from memory or from the comment. The same literal appears in SettingsClickListener and ActivityStateObserver, and ActivityStateObserver also uses bare View.GONE/VISIBLE, span-flag and string-resource numbers. So I'm replacing them across these listeners together, so none of the files is left half-converted.

Here I'll import android.app.Activity and use Activity.RESULT_OK for both the comparison and the setResult argument, and I'll reword the comment to name the constant. RESULT_OK is -1, so behaviour is unchanged. A test should pin that an emitted RESULT_OK finishes the activity with RESULT_OK and the store extra set to true, while other values leave it running.